The CtripPayTask tests depend on which test ran just before them. CtripPayTask refuses any call that comes within 500 ms of the last one it took, and that window is shared across instances and tests. A test can therefore fail or pass for the wrong reason. Each test should start outside that window. The suite should also explicitly cover the rule that a fast-pay repeated within 500 ms is refused, instead of having it hide inside other assertions.

Right now setUp initialises the context, CtripPayInit and PaymentService, but it does nothing about CtripPayTask's 500 ms refusal window. The window outlives a single instance, so a call taken in one test can make the next test's first call come back false. The fastPay test shows the wider problem. It takes a valid fastPay and then expects an order without a payToken to be refused. That second call comes within the window, so it is probably refused by the timing rule and never reaches the token check. The assertion passes whether or not the token check works. I'd rather have that test state what really happens: a repeat of the same order is refused and nothing new is started.

The other option is a hook that resets the task's last-call time. Nothing I would call in the tests offers one, and adding it means touching production code to serve the tests. Sleeping 600 ms in setUp is blunt, but it clears the 500 ms limit with some margin, and it costs little in a Robolectric suite.

In the ordinaryPay test I put the null-callback case before the missing-merchant case. If the task stamps its time before checking the merchant, the later call is probably refused by the timing rule and not by its own check. The order should be confirmed against CtripPayTask's code. Both tests should still assert that no further activity started and that no callback result arrived.